In EditProfileViewModel, the helper that turns the chosen avatar into its saved name is called avatarName2. The "2" suggests a second variant exists when there is none, and it reads badly beside the builder's avatarName field. It should get a plain, descriptive name with no change in behaviour.

The private helper avatarName2 takes an Avatar and returns the name of Avatar.DEFAULT when the avatar is null, otherwise the avatar's own name. It is used in two places. chooseAvatar passes its result to view.selectAvatar, and the profile-building code passes it to the builder's avatarName call. Nothing about it needs a numeric suffix, and the suffix makes a reader look for a first version. I am renaming it to avatarName so it matches the builder field it feeds. A longer name would also work, but avatarName is the clearest match. Other files are getting similar renames of unclear locals and fields.

Because the method is private, only these two call sites and the declaration change. No other class is affected. The fallback to Avatar.DEFAULT and its comment stay as they are. Tests need no new behaviour. An existing check, if one exists, should still confirm that a null avatar is saved and selected as DEFAULT.